When a user answers the consent form by choosing non-personalized ads, the banner and interstitial that are already showing keep the personalized requests they were loaded with. On later launches, ads are still requested without any non-personalized flag. The user's recorded choice should apply to every ad request, both right after they answer and on every later launch.

Today the consent callback builds an AdRequest with an extras bundle carrying "npa", but nothing uses that request. It is simply dropped. The interstitial setup and the banner setup each build a plain `new AdRequest.Builder().build()`, so both ads ignore the stored consent status. The choice has no effect on what is actually requested.

I'll add one helper, `buildAdRequest()`. It reads `ConsentInformation.getInstance(this).getConsentStatus()`, puts "npa"="1" into the AdMobAdapter extras when the status is NON_PERSONALIZED, and returns the built request. Both setup paths will use it, so relaunches respect the saved choice. In the consent callback I'll reload `adview` and `mInterstitialAd` with the request built there. I'll null-check each one, because the callback may arrive before either ad exists.

Tests should cover three points. Before the user answers, neither ad's request carries "npa". After the negative button, both carry "1". A fresh launch also carries "1" without showing the form again. The banner test should still hold: the ad view is attached to the window and pauses and resumes with the activity.